The bridge selection screen keeps receiving Bluetooth connection callbacks while another screen covers it, and only stops once it is destroyed. Connection events should reach this screen only while it is in the foreground, so a hidden or closing screen never reacts to them.

Today SelectBridgeActivity registers itself with mController.setBLEConnStateListener in onCreate and clears it with null in onDestroy. Between those two points the activity can be paused or stopped behind another screen and still get connection state changes. The clear in onDestroy also comes late: destruction can happen well after the next screen has resumed. If that screen has registered its own listener by then, the null wipes it out. I tie the registration to onResume and the clear to onPause instead. Android pauses the outgoing activity before it resumes the incoming one, so the clear lands before any new registration. HomeActivity's onResume also drops any stale listener when the home screen comes back.

I keep scanLeDevice(false) in onDestroy, because the scan lifetime is a separate concern. I also update the comment there so it no longer mentions the listener. A test should pin three things. The listener is non-null only while this activity is resumed. A connection event sent while another activity covers it does not reach it. Finishing it leaves no listener pointing at it.